The editing helpers keep a second, hand-copied list of JSON5 whitespace characters, which is used when appending to a container. That list can drift from the set the scanner uses to tokenize. The whitespace definition should live in one place so that editing and parsing always agree on what counts as whitespace. While tidying this code, a couple of awkward idioms should be simplified without changing behavior.

In appendToContainer I step insertAt backward from the boundary, either the dangling-comment start or the closing bracket, while the preceding character is whitespace and insertAt stays above container.range.start + 1. Today that check runs against a long inline string literal of escape codes. Json5Scanner already keeps the same characters in its WHITESPACE_CHARS set, but that set is private. I'll make it visible (the scanner class itself is internal, so it still doesn't leak past the module) and use `in Json5Scanner.WHITESPACE_CHARS` in the loop. The set holds the same characters as the literal, so the step-back behavior should not change. Building a separate shared constant in the editing file would just recreate the duplication, so the scanner stays the single source. The loop bound stays as it is, so insertAt never moves past the opening bracket.

Two small cleanups go with it. requireResolved has a `let` whose lambda parameter is never used. I'll rewrite it as a direct chain: requireValid().resolve(path), falling back to the same IllegalArgumentException. The block-comment validation checks indexOf("*/") < 0, which I'll change to `"*/" !in content`. It means the same thing and is easier to read. Tests should confirm that appending to a container whose last child is followed by mixed whitespace, including Unicode spaces like \u00A0 or \uFEFF, places the new entry right after the last child. They should also confirm that a block comment containing */ is still rejected.